When a sync-settings read or a web-service call gets no response from the CCE, the request eventually times out. The broadcast receiver it registered for the response stays registered with the application context, though. Every unanswered request leaves another stale receiver behind, which can later catch an unrelated response. The background task should also end cleanly after the timeout. Once a timed-out or cancelled wait gives up, nothing it registered should remain. The caller should still see the failure the same way it does today, as a sync-settings error for the settings read.

Both copies of WaitForResponseIntentTask work the same way. Each registers a receiver on the context, sends the request intent, and blocks in waitObject.wait() until the receiver fires. The caller sits in future.get with a timeout. When that expires, the future is cancelled and the worker thread is interrupted. The catch block for InterruptedException then rethrows it as a plain Exception carrying only the message. It never calls unregisterReceiver, so the receiver outlives the task. For SyncSettingsManager, that means the filter for its response intent stays live after readAllSyncSettings has already failed.

The fix is to unregister the receiver in that catch, in both copies, before rethrowing. I'm keeping it in the interrupt path and not moving it into a finally block. The normal path probably already unregisters once the response arrives, and I'd need to confirm that. A second unregister there would throw IllegalArgumentException and turn a good response into a failure. Rethrowing the same plain Exception keeps what future.get reports as ExecutionException unchanged. Whether the manager actually cancels its futures on timeout still needs a look, because without a cancel there is no interrupt and this path never runs.

For the settings side, I want a test in which no CCE answers at all. The manager's waits are 10 seconds each. The test has to supply its own executor, which may mean the manager needs to accept one. I'm not sure it does today. That executor's FutureTask divides the requested timeout by 50, so each wait lasts 200 ms. The test expects readAllSyncSettings to throw SyncSettingsException and to fail if it returns. After shutdown, awaitTermination within 5 seconds should show the worker thread was actually released. Then shadowOf(app).hasReceiverForIntent on SyncSettingsManager.responseIntent should be false.

For the web-service copy, a matching test submits a WaitForResponseIntentTask and runs until its receiver is registered. It then cancels the future with interruption and checks the same two things: the executor terminates and the receiver is gone.